The serial port handler has two faults. When opening the port throws, the listener receives onOpenError, but initialisation then carries on and onOpenSuccess fires as well, so callers see both an error and a success for one failed open. Separately, a frame that arrives split across more than one read is rejected as a length mismatch and thrown away, so valid MCU commands are lost intermittently. Opening should report failure only, and a split frame should be received whole, up to the receive buffer's size.

In onInit, the catch block calls onOpenError(CONNECTERROR) and then falls through to initOther(), which is where onOpenSuccess ends up firing. The fix is to return from the catch so initOther() only runs after a successful open, and to update the comment there. In ReadThread, each pass allocates a BuffMaxSize buffer and does one mInputStream.read. If the UART hands over part of a frame, the length check in the MCU order parsing (len == datas.length - 6) fails and the bytes are dropped. The fix is to keep reading into the same buffer until the expected frame length is there.

The expected length comes from the header. The parsing code reads the length byte and subtracts Agreement.DefaultOrderAddLen to get the payload length, and a minimum frame is BuffMinSize. So I take the byte at index 4 as unsigned and compute BuffMinSize + (buffer[4] & 0xff) - DefaultOrderAddLen. I should confirm that index 4 really is where apcket_len_buff comes from. Until five bytes have arrived, the length byte is unknown, so the target is just BuffMinSize. The loop runs while size is positive, below the buffer length, and below that target. It reads into the remaining space and stops on a non-positive return, which guards against end of stream. I prefer this to keeping leftover bytes between passes, because that would also mean splitting two frames that arrive in one read, a larger change. That case stays unhandled, and the comments need updating to say so. Frames longer than the buffer are still cut off.

Tests should check three things. A failed open fires only onOpenError. A frame delivered in two chunks, including a split before byte 4, is parsed once. A read returning 0 or -1 partway through ends the loop without hanging.